The shared segment, network-request, file-manager and cloud-auth APIs now expose their values as Kotlin properties instead of getter functions, and the cloud segment class has not caught up. It still overrides and calls the old `getX()` forms, so it no longer lines up with the interfaces it implements. Its remote query-all also promises a non-null list that the shared query cannot guarantee. The segment class should compile against the new APIs and keep exactly the same values and fallbacks: provider id "0", empty name, zero durations and coordinates, and the same file paths. That keeps segment sync and download working during the migration.

Today `KCloudSegment` implements `KSegment` by overriding functions such as `getProviderId()`, `getKomDurationSec()`, `getName()`, `getPrDurationSec()`, `getDistanceM()`, `getStartLatDeg()` and `getStartLonDeg()`. Most of them read the nested segment JSON. `getPrDurationSec()` instead reads "personal_record_time" from the entity JSON itself. The class also calls `KFileManager.get().getSegmentsFolder()` and `KCloudAuth.getCurrent()`. Inside `downloadFile()` it builds an anonymous `KNetRequest` that overrides `getRequestHeaders()`, `getOutputFile()` and `getOutputTmpFile()`. The sibling cloud classes are moving these same members to properties: plan and route now use `KCloudAuth.current`, `requestHeaders`, `outputFile` and `outputTmpFile`, and the fitness-app sync manager uses all of them except `outputTmpFile`. So the cause is simply that the shared declarations changed shape underneath this class.

I will turn each override into an `override val` with a custom getter. I will not use an initialized property. An initializer would run once at construction, before the entity's JSON is populated, and would freeze values that must follow later JSON updates. A `get()` keeps the current behaviour of recomputing on every access. The same applies inside the anonymous request. `outputTmpFile` must still call `getTmpFile("KNetRequest", "segment.$clId.fit")` when accessed, so the clId-based tmp name stays distinct per segment. Headers must still come from `KCloudAuth.getRequestProperties` with the captured token.

The call sites change to the property forms `segmentsFolder` and `KCloudAuth.current`. `getLocalFile()` still returns null when there is no segments folder. `downloadFile()` still returns false and logs when no current auth exists, without making a request. In `getDao()` I will drop the explicit `<KCloudSegment>` type argument on `KDatabaseManager.get().getDao(...)`. The result is cast with `as?` to `KCloudSegmentDao<KCloudSegment>` anyway, and probably the shared `getDao` no longer takes a type parameter in this form. I still need to confirm that signature.

`Remote.queryAll` currently declares `List<KCloudSegment>`. `KCloudPlan.Remote` already treats the shared `KCloudEntity.Remote.queryAll` result as a nullable list, so the segment version probably cannot honestly promise non-null. I will widen the return type to `List<KCloudSegment>?` rather than add a `?: emptyList()` fallback. Callers likely need to tell a failed query apart from an empty account, and an empty-list default would hide that. Every caller of `KCloudSegment.Remote.queryAll` then has to handle null, which means checking the segment sync code.

Edge cases to preserve: a missing provider id still yields "0", via the string template over `getProviderIdInt()`, and not an empty string. A missing "segment" object still gives an empty object, so name is "" and the numeric fields fall back to 0 or 0.0. `komDurationSec` and `prDurationSec` still truncate through `toInt()`. The property names must match `KSegment` exactly, because Kotlin callers elsewhere will now read `segment.name` and the like.

Tests should pin down the following:
- For an entity with no segment JSON, `providerId` is "0", `name` is empty, and distance and coordinates are zero.
- `prDurationSec` comes from the top-level "personal_record_time" and not from the nested object.
- `getLocalFile()` for clId 42 ends in "42.fit".
- `downloadFile()` returns false without a current auth.
- `Remote.queryAll` surfaces null when the shared query returns null.